Opening the feed suggestion form from a screen that does not listen for the form being cancelled should still show the form. Today it probably fails on such screens, so users there cannot suggest a feed. The form should open wherever it is shown.

The suggestion form, SuggestFeedDialog, probably assumes its host activity handles its cancel callback, perhaps by casting the activity to a listener when it attaches or builds its dialog. On a screen like ActivityMain, which probably does not implement that listener, this would throw before the dialog ever appears. I still need to check exactly where the form reaches for its host. I would rather have the form treat a missing listener as "nobody to tell" and skip the callback than make every host implement an interface it has no use for. Cancelling with no listener must then do nothing instead of failing.

The test builds ActivityMain through Robolectric and shows the form under the tag "fragmentDialogDetailsSuggest". After idling the main looper, it asserts that getDialog() is showing. That pins down that the form opens on a host without the listener.